The card selection screen no longer builds against the current base activity, design-system top bar and card list adapter. The base activity now wants the screen to supply its presenter itself, the top bar is configured through properties rather than setter calls, and the adapter's click callback always hands over a card id. The screen should compile against these APIs and behave as before: back or close shows progress and finishes, picking a card selects it, and the remove-card state sets the top bar icons.

Today CardSelectionActivity keeps its CardSelectionPresenter in a private lazy property, built from the Koin scope with the activity as a parameter, and returns it from an overridden createPresenter(). The top bar is wired with setNavigationClickListener and a trailing lambda that calls presenter.activityView.showProgress(). showRemoveCardDialog calls setNavigationIcon and an empty setPrimaryActionClickListener. The adapter's onCardSelected takes a nullable cardId and drops nulls, because the presenter looks cards up with first().

BaseActivity now probably declares an abstract presenter property and no longer has createPresenter. So I make the lazy property an override and keep its synchronized lazy initialisation. I keep createPresenter as a plain function instead of deleting it, in case other code still calls it; that still needs a look. ShellTopBar now exposes navigationClickListener, navigationIcon and primaryActionClickListener as properties. I assign them directly, wrapping the lambdas in View.OnClickListener, which needs the android.view.View import. I could write a local extension that mimics the old setters, but that hides the design system's real API, so I use the properties as they are. ItemClickListener.onCardSelected now takes a non-null String, and the override has to match it.

Once cardId is non-null, the null guard in onCardSelected is always true, and the comment about dropping null ids no longer fits. The code still compiles, but I should check that the adapter really never passes an empty or unknown id, or first() will still throw. Tests should confirm that the navigation click calls showProgress, that a card click passes the id through to the presenter, and that showRemoveCardDialog always sets the navigation icon and sets a primary action listener only when primaryActionIcon is present.